The weather list adapter is hard to read and maintain. It extends an unclearly named base class and overrides short methods (c, e, f) whose roles you can only guess from their bodies. It also calls helpers like k, e3_2.g, jd.i_2.A0 and c0.g_2.j, whose purpose is equally unclear.

I want the adapter written against the standard RecyclerView list-adapter contract and the usual AndroidX and Kotlin helpers, so anyone familiar with Android can follow it. Behaviour must stay exactly the same: rows versus cards, the temperature text and the failure on a missing view.

Today WeatherAdapter extends k0_2 and overrides three methods. c() takes no position and returns 0 when hasCurrent is set, 1 otherwise. e(t1_2, position) binds a holder: it compares holder.f to WeatherRowViewHolder.VIEW_TYPE, fetches the item with k(position), and checks it with e3_2.g("getItem(...)", obj). f(RecyclerView, viewType) inflates either weather_row or row_weather. It looks up three children through c0.g_2.j and builds the binding. The temperature string is split on "\\." with jd.i_2.A0, and element [0] is shown either as is with "° C" or converted with (v * 9) / 5 + 32 and "° F".

From their bodies, these methods play the roles of getItemViewType, onBindViewHolder, onCreateViewHolder and getItem on a ListAdapter. holder.f reads the holder's view type. e3_2.g acts as a not-null check on an expression, jd.i_2.A0 behaves like a regex split, and c0.g_2.j acts as a child-view lookup by id. I'll extend androidx ListAdapter directly and override the real callbacks. getItemViewType gains a position parameter, but it should keep ignoring it, since every item gets the same type. I'll reword the doc comment so it refers to onCreateViewHolder instead of f. onCreateViewHolder takes a ViewGroup parent, which is what inflate needs anyway.

For the helpers, I'll use their standard equivalents rather than keeping thin wrappers. Intrinsics.checkNotNullExpressionValue keeps the same "getItem(...)" message, with its arguments in (value, message) order instead of the old (message, value). checkNotNullParameter keeps the "parent" message. ViewBindings.findChildViewById returns null for a missing id, so the existing null chain stays valid, and i still holds the id looked up last for the exception. For the split, I'll use Kotlin's Regex("\\.").split(temp, 0) and keep the surrounding Collection-to-array cast and the [0] index unchanged. I'm keeping the raw ListAdapter type because the body already casts holders and items. Adding generics here would force a choice of holder type, and two different holder classes share this adapter.

On edge cases: a temperature with no dot still yields the whole string as element [0]. A value that won't parse as a double is still swallowed by the empty catch, leaving the text unset. Because the branch tests exactly for VIEW_TYPE, any other view type still falls through to the card path. I should confirm that WeatherRowViewHolder.VIEW_TYPE is 0, matching what getItemViewType returns when hasCurrent is true. Holders are reused across binds, so useFahrenheit is still read through holder.adapter on every bind.

This adapter isn't alone. CompassStyleAdapter, LanguageAdapter and ColorSchemeAdapter are moving to ListAdapter, Intrinsics, ViewBindings and ContextCompat in the same way, and the holder classes all need to be RecyclerView.ViewHolder subclasses. I still need to check that WeatherRowViewHolder and WeatherCardViewHolder extend it and expose binding and adapter as before. The constructor's super call should pass a DiffUtil.ItemCallback, and I still need to confirm that. Any callers using submitList-style methods under the old short names probably need renaming too.

A test should pin down several things. getItemViewType returns 0 for every position when hasCurrent is true and 1 otherwise. onCreateViewHolder inflates a row holder for 0 and a card holder otherwise. Binding "23.6" shows "23° C" in Celsius, and in Fahrenheit it shows the converted value through decimalFormat with "° F". A layout missing one of the required ids should still throw an exception naming that id.